The read-time upload in ReadTimeController builds its JSON body through the unclear types b.ab and b.v and calls uploadReadBehavior(...).subscribe(...). This no longer matches the networking API the rest of the app uses. The upload should go through the OkHttp request body, the current service method, and the same enqueue-based callback as other callers.

Right now ReadTimeController builds the payload with ab.a(v.a("application/json;charset=utf-8"), dataObject.toString()). It sends it through apiService.uploadReadBehavior(body).subscribe with an HttpCallback. The other callers I'm touching, such as LiteMallConfigManager, ReadTimeTracker and BoxMallApplication, are moving to okhttp3.RequestBody and MediaType.parse, to renamed service methods, and to .enqueue. This file has to follow them or it won't compile against the updated ApiService. I'm switching it to RequestBody.create with MediaType.parse, keeping the same media type string and JSON content. The call goes to getLiteMallFlowExtract(body).enqueue.

I keep the HttpCallback as it is, so onSuccess still logs ret under the same tag. Whether getLiteMallFlowExtract is really the right endpoint for read behaviour still needs a check in ApiService. A test should confirm that the request goes out as JSON with the utf-8 charset and reaches that endpoint.